Many fragment factory methods declare their return type with an unclear name, `k_2`, from the fragmentation library instead of the library's readable base fragment type. They should declare the fragmentation library's `SupportFragment`, so signatures read clearly and callers see which fragment type they get.

In this search-donation fragment, `newInstance(String searchStr, SearchNoTopBarFrom from)` builds the fragment and stores the search string and the source's enum name in a Bundle, but it declares its return type as `k_2`, imported from `me.yokeyword.fragmentation`. That name is unclear and tells a reader nothing. The same odd type appears across many sibling fragments' `newInstance` methods, some through an import and some fully qualified. I'll switch the import and the return type to `SupportFragment`. The method body stays as it is.

This should only be a rename of the declared type, provided `SupportFragment` is the same type `k_2` refers to. That needs a check before I rely on it. If it holds, callers that pass the result to `start()` or `loadRootFragment` still compile. Any callers that reference `k_2` directly still need a look. The sibling fragments need the same edit so the style stays consistent. A compile of the whole project is the main test, plus opening this page once to confirm that the arguments still arrive.